The request helpers always hand back untyped results (`BaseResponse<Any>` or `Any`), even when the API method declares a concrete model. Callers such as the config, VPS-list and location requests cannot pass their data to typed `onSuccess` callbacks without casts. The helpers should carry each call's declared response type through to the collector.

Today `requestFlow` takes a block returning `BaseResponse<Any>?` and emits `Flow<BaseResponse<Any>>`. `requestFlow1` does the same with plain `Any`. `MainApi` already declares `postConfig` as `BaseResponse<TdpConfigModel>` and `postVpsList` as `BaseResponse<TdpVpslistModel>`, but that type is lost at the helper boundary, so `it.tdpdata` in `next` is only `Any`. I'll make both functions generic in `T`, so the block returns `BaseResponse<T>?` (or `T?`) and the flow is `Flow<BaseResponse<T>>` (or `Flow<T>`). Kotlin infers `T` from the lambda, so call sites keep their current shape. I prefer this to casting in each caller, which would be unchecked and repeated.

The body stays the same. A null from the block still throws `IllegalArgumentException`, `requestFlow` keeps its `flowOn(Dispatchers.IO)`, and `requestFlow1` still runs on the collector's dispatcher. Callers need adjusting. `requestConfig` and `requestVpsList` get nullable `onSuccess` parameters, probably because `tdpdata` is nullable. `requestLocation` moves to `requestFlow1`. A test should confirm that a config call yields a typed `TdpConfigModel`, and that a null response is swallowed by the empty `catch` at the end of `requestFlow` rather than reaching the caller's `catch`.